The DeliveryPointCodeDocument binding, like many sibling binding interfaces, resolves a type handle that the current compiled schema type system no longer provides, so its type lookup fails when the class initialises. It needs to resolve the current handle so the document type loads again.

The static type field in DeliveryPointCodeDocument asks XmlBeans.typeSystemForClassLoader for the system named sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "deliverypointcoded7bddoctype". The handle strings probably have to match the compiled schema resources, and those resources now appear to use a different suffix. So the lookup probably comes back empty and the interface's type is unusable. The fix is to point the handle at "deliverypointcodefdbedoctype" and leave the type system name alone, since that name stays the same. I'm not renaming the system and not adding any fallback lookup. The resource set decides which handles are valid, and the bindings just need to agree with it.

The same mismatch shows up across the sibling bindings, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. They all have to move to their new handles together, or some classes will still fail. A test should load each document type, read its type field, and check that it is non-null and resolves to the expected element.